The marital-status list decides whether the logged-in member is male with an unclear call, q.b("M"), imported from androidx.transition. That package has nothing to do with member data, so readers cannot tell what the check means or rely on it. Gender checks should read plainly, keep today's behaviour, and look the same across the app.

When building the marital-status options, this fragment calls q.b("M") from androidx.transition. If it returns true, it loads R.array.martialstatus_female_array; otherwise it loads the male array. So a male member is offered female statuses, and I must keep that inversion. The problem is that the check sits behind a name that says nothing and an import from an unrelated transition package. The same call is repeated in many classes: avatars, "Seen by her/him" text, validation and dimension values. I plan to route every one of them through a single, clearly named gender helper, MemberGender.isMemberGender("M"), in the Util package, and drop the transition import where nothing else in the file uses it.

A similar MemberGenderUtil already exists in com.seldenor and is used beside these calls in at least one adapter. Before switching, I should confirm the new helper gives exactly what q.b gave, including when the stored gender is empty or null. Otherwise avatars and the marital-status arrays would quietly flip. Whether to later merge it with MemberGenderUtil still needs a look. A test should pin that a male member gets the female array and any other value gets the male array.